The Swing listeners that drive the DMR views keep whatever window or dialog they act on in a field called `obj`. Examples are JTableViewListener, the specificity and entropy button handlers and the DMR view click adapters. The name says nothing about what the field holds or why it is cast to Fmain, FDataInputPreviewNew or MProjectView. That makes these classes harder to read and maintain. The fields and constructor parameters should have names that say what they are, and the listeners should behave exactly as they do today.

In JTableViewListener, the constructor takes an `Object obj` and a JTable and stores both. Every handler then casts `obj` to Fmain. On a single click, and on a list selection change, it builds a DmrView and calls `oneView` on that Fmain's DMR panel and split pane. On a double click it reads the selected species. The field's doc comment already says `obj` must be an Fmain and that any exception, including a failed cast, is caught and dropped. So the name only hides a contract that the comment has to spell out.

I'm renaming the field and the constructor parameter to `component`, which fits something that is always a UI window. I'm keeping the declared type as Object rather than narrowing it to Fmain. Narrowing would change the constructor signature for every caller, and a bad argument would then fail at compile time instead of being swallowed by the catch blocks. That is a behaviour change, not a rename. The three casts, in the single-click branch, the double-click branch and `valueChanged`, all move to the new name, and the doc comment is reworded to match.

The sibling listeners get the same treatment. Where the holder is a dialog, as in OK_ProcessData, `owner` reads better. Where the type is already MProjectView, `projectView` does. The rename is private, so callers that pass arguments by position need no change. Apart from checking that everything compiles, there is nothing new to test. Existing click, double-click and selection behaviour on the DMR tables should stay the same.